Three item-detail tests each repeat the same long setup: search "atta", wait for three results, open a result, and wait for its 5 kg detail to load. Two of them also click the first search row and assume it is the 5 kg pack, while the third looks the row up by its size label. If the search returns the packs in a different order, those two tests open the wrong item and time out for a reason that has nothing to do with what they check. Every test should reliably open the 5 kg pack, and the shared setup should be written once.

Today `packSizesOpenEachOtherWithTheirOffersAndASimilarItemShowsItsOffer`, `itemOnTheListShowsWhoAddedIt` and the add-then-decrease test inside the single-request dispatcher block all start with the same steps. Each one opens `SearchDetailActivityTest.open()`, pulls the `binding` field, types "atta" into `profile.searchInput` and waits until `SearchDetailActivityTest.names(found.list)` has three entries. Then it clicks a row's `itemContainer`, builds an `ItemDetailActivity` from `SignedIn.next(results.get())`, digs `includedHeader` out of the `ToolbarFrameBinding2`, and waits until `descriptionText` ends with "5 kg". They differ in one place. `itemOnTheListShowsWhoAddedIt` finds the row with `SearchCatalogActivityTest.labels(...)` and `indexOf("5 kg")` on `itemSize`. The other two just click row 0.

That difference is the real problem. Clicking row 0 only works if the 5 kg pack happens to be listed first. Nothing in these tests sets that order. If the order changes, the await on the description never becomes true, and the test stalls on a wait rather than failing on an assertion about offers or the add button. The failure would be confusing and would not point at the cause.

I'm moving the whole sequence into one static helper, `fiveKgAttaFromSearch()`, that always picks the row by its "5 kg" size label, the way the second test already does. A small `header(detail)` accessor handles the binding cast, so the helper's await and every test share it. I'm choosing the label lookup because it states what the tests actually mean: open the 5 kg pack. The helper returns the activity rather than the header because the first test names it `fiveKg`. The other tests only need the header, so they call `header(fiveKgAttaFromSearch())`. I'm making both helpers static and package-visible so other tests in the same package can reuse them if they need this screen. The sibling voucher test is getting the same kind of cleanup: it folds its sign-in, launch and wait for "Cheese Slices" into a `withItsRewards(user)` helper.

The dispatcher-limited test needs care. Its setup runs inside the `try`, after `calls.setMaxRequests(1)`, and the `finally` restores 64. I keep the helper call inside that `try` so the search and detail load still happen with one request allowed at a time, which is the condition that test exists for. Sign-in stays in each test because each one uses a different seed user ("192", "232", "233"). The helper must not choose the user.

One edge case: if no row reads "5 kg", `indexOf` returns -1 and `SignedIn.row` gets a bad position. That would probably fail right away rather than hang, which is acceptable for a test helper, but I'll confirm how `SignedIn.row` handles it. The await on `descriptionText` stays in the helper, so every caller gets back a detail screen whose data has already loaded. The assertions in each test stay exactly as they are.

After this, each test should open the 5 kg pack whatever order the search results come in. The pack-size test should still see `sizeVariantsLayout` visible with its offers. The created-by test should still read "Farida Khan". The add-and-decrease test should still end with `addButton` visible and an empty list for user "233". I'll run all three together to check that none of them now depends on row order.